When a gift download fails at the request level, for example on a network error, its progress subscription is never ended. Only a successful response cleans it up, so a failed download leaves the subscription open. Every failed download should end its progress tracking just as a successful one does.

The download callbacks extend FileCallback. It saves the body on a background thread and reports FileLoadEvent progress on the main thread. Its doc says onFailure is left for the caller to write. The subscription is probably ended from the onResponse path, since the base class's unsubscribe() exists for that, but it still needs a look. When the request itself fails, onResponse never runs. GiftDataManager's three onFailure overrides only remove the url from the list, log, and cancel the call, so the progress subscription is left open.

I'll give FileCallback a concrete onFailure that calls unsubscribe(). Each override then calls super.onFailure first, before its own cleanup. The same has to happen in MintFileDir, RNOfflineManager and OfflineManager. This keeps the cleanup in one place instead of making each subclass call unsubscribe itself. A test should force a request failure and check that no further progress events arrive, and that the url is still removed from the list.